The delayed lifesteal hit passes its damage amount with an explicit float cast on a constant. The cast adds noise and does nothing. I want the call to read cleanly, with the same 6 damage and the same regeneration for the attacker as now.

After a 12-tick delay, the queued work calls m_6469_ on the target. The damage source comes from the registry lookup on DamageTypes.f_268515_, and the amount is written as (float) 6. If the attacker is a LivingEntity and it is not on the client side, it also gets MobEffects.f_19605_ for 40 ticks at amplifier 5, with both flags false. The cast does nothing useful. An int literal widens to float automatically when it is passed to a float parameter, so the call behaves the same either way. The only cost is that the line is harder to read.

I drop the cast and pass 6 directly. I could write 6f instead, but the bare literal is enough here. The damage source, the delay, the early return above and the effect grant stay as they are. The only thing to check is that m_6469_ takes a float and has no overload that a plain int would resolve to. Otherwise nothing changes, and an existing check that the target takes 6 damage after 12 ticks should still pass.